When collecting or un-collecting goods fails because of an API error or an IO error, nothing happens on screen. The user gets no sign that the request failed. The collect-goods helper should tell the user they could not connect to the server, as other failures already do.

Two result handlers in UserCollectGoodsUtil check the HTTP result status. On OK they act on the returned model. The API_ERROR and IO_ERROR branches are empty, so a network or server failure is silently swallowed. The user taps collect and sees nothing change, with no explanation.

The smallest fix is to fill both empty branches in each handler with UtilWidget.showToast(mContext, R.string.error_connect_to_server). That reuses the existing toast helper and the existing string, and it keeps the if/else structure as it is. I could merge API_ERROR and IO_ERROR into one branch, but keeping them separate matches the surrounding code and leaves room for different messages later.

The collect-goods activity has the same empty branches in its own handler. It needs the same toast, and its comment should say that API or IO errors now show a toast. I should check that mContext is non-null when these callbacks run. A test should force each error status through both handlers and assert that exactly one toast with that string appears. It should also check that the OK path is unchanged.